The impression log labels every error it records as a "play error", even when the ad failed to load rather than to play. Load failures are meant to go through the same recorder too. Its log line and description should cover both kinds, so that reading the log does not mislead.

Right now ImpressionRecorder.recordError writes one Log.i line under AdEvents.TAG. The line is "play error" followed by the error's code, detail and message and then unit(info). The class comment also describes it as recording a shown ad's play error. The loader side is being reworked to carry an ad config, pending requests and a loaded ad. Load failures will probably be reported through this same recorder, and then a "play" label would be wrong for them.

I could add a second method or a flag for load errors. But AdError2 already carries the code and detail that tell the failures apart, so a neutral "error" prefix and a corrected class comment are enough. The order of the logged fields stays the same. Whatever calls recordError for load failures still needs a look, as does anything that greps logs for "play error". A test should pin down that the line begins with "error " and keeps code, detail, message and unit in that order.